When the investment list response contains a row with a missing or non-numeric field, the list ends up broken. A password has already been added for that row, but no item has, so the two lists fall out of step. Every later click can then use the wrong row's password. The list view's refresh and load-more indicators also never stop, and the adapter is never told about the rows already parsed. A bad row should leave the earlier rows usable and the screen settled, as a good response does.

In the parsing loop of InvestmentListCallback, owner.selectedList gets the row's borrow_password before any of the entity fields are read. If getDouble("account") or any later getter throws a JSONException, the password stays in selectedList but the entity never reaches investmentList. The lists are meant to stay the same length and order because item clicks read both at one index, so from then on they are off by one. The catch block also only prints the stack trace. stopRefresh, stopLoadMore and notifyDataSetChanged sit after the loop and are skipped, so the indicators keep spinning and the adapter is not notified of the rows already added.

I'll move the selectedList add down so it sits right before owner.investmentList.add. A row only touches the two lists once every getter has succeeded, the password read included, so a throw leaves them equal. I could wrap each row in its own try and carry on past bad rows, but the comment documents stopping at the first bad field, so I'll keep that and have the catch do the same wrap-up as the normal end: stop refresh, stop load more, notify the adapter. HomeInvestmentCallback has the same ordering bug with bankList and gets the same fix. A test should send a list whose second row has a non-numeric account. It should check that both lists hold one entry, that clicking that row uses its own password, and that the refresh and load-more indicators have stopped.